The assistant prompt screen and its save-chat helper no longer line up with the current editor-state and chat-history classes. They still call members under older names: the chat list for an owner, the attached-notes list, the loading flag, the current chat id, the save and snapshot calls, and the state holders for chat id and update time. The screen needs to build and work again against the current API. Listing, showing, scrolling and saving chats for the "library" owner should behave exactly as before, so users notice no difference.

Today `AssistantPrompts` reads its data through a set of members: `aiChatHistory.chatsFor("library")`, `workspace.attachedNotes()`, `workspace.isLoading()` and `workspace.currentChatId()`. `saveCurrentChat` snapshots the workspace with `workspace.snapshot(...)`, passes that to `aiChatHistory.save(...)`, gets back a `StoredChat`, and writes its `id` and `updatedAt` into `workspace.chatIdState` and `workspace.updatedAtState`. The editor state and chat history classes have probably moved to other names for the same things, so these calls no longer resolve. The fix is to point each call at its counterpart: `findByOwner`, `getEntries()`, `isBusy()`, `getOwnerName()`, `toRecord(...)`, `saveChat(...)`, and the `ownerName` and `duration` state holders.

I only rename the call sites and leave the logic alone. I don't add forwarding methods with the old names to the other classes, because that would keep two names for one thing alive. The composable flow stays as it is: the remembered chat list keyed on history and version, the launched effect keyed on note count and busy flag, and `hasContent` computed as entries non-empty or busy. `saveCurrentChat` keeps its shape too. It returns early when there are no entries, makes a new id via `ChatHistorySheet.newChatId()` when the owner name is null, and then saves.

A few things still need a look. The save result type becomes `TitleResult`, and I read `id` and `updatedAt` straight off it, so I have to confirm it really exposes both fields with the same meaning. Writing an update timestamp into a field called `duration` is odd. It is unclear why it has that name, so I should check that it really is the "last updated" state the history sheet reads, and not an actual elapsed time. I also need to confirm that `getOwnerName()` returns the chat id rather than the owner key "library", since the history sheet uses that value to pick the current chat. Other callers of the old names elsewhere probably need the same treatment.

Tests should cover `saveCurrentChat` directly. With empty entries it must not touch the history. With a null current id it must save under a freshly made id. After a save, the workspace's id and timestamp state must match what the history returned. For the screen, a test should check that content shows when there are entries or the workspace is busy, and that the chat list loads for the "library" owner.